The model classes in the net.model package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This is hard to read and search for. The annotations should read as plain SerializedName, with JSON field mapping unchanged.

In BankGift, every property carries @c_2 with a JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias name says nothing. Anyone reading the class or grepping for SerializedName across the project misses these fields. I will drop the alias from the import and write @SerializedName on each property. The key strings stay byte-for-byte the same, including activeId, giftSection and invoiceAmount, so Gson's mapping and the nullable-with-null-default behaviour do not change.

The same alias is used in the sibling models: BankGiftVO, ShopGiftVO, Prize, InvoiceResponse, TicketWalletDetailResponse, and PointCenterMerchandiseDetailResponse with its @field: use-site target. I will update them together so nothing still refers to c_2. Other files probably need a search too. A test could deserialize a sample payload into BankGift and check that each property is filled from its key and that a missing key leaves null.